The code path that applies the chosen server and the stored protocol to the VPN profile is hard to read. It carries single-use local variables that add noise. It should be tidied so it reads directly, and its behaviour must stay exactly the same.

In `applyProtocol` the code reads the "protocol" preference, defaulting to "udp", into a local and then hands it to `setProtocol`. In `setServer` it copies `server.dns` into a local `host` before the connection array is checked. It then assigns that local to `mConnections[0].mServerName`. Each local is used once and adds nothing, so I pass the values inline. This matches the cleanup going on elsewhere, such as the redundant casts in the provider loader and the narrower locals in the referrer receiver.

Order of evaluation doesn't matter here. `server.dns` is read after the array is reset instead of before, but `server` is the method's parameter and the array rebuild doesn't touch it. The null guard on `server` stays where it is. A test should pin down two things: after `setServer` with a single-connection result, the server name equals the cluster's dns; with no stored preference, `setProtocol` gets "udp".